The mod's creative tab is created with a hard-coded index of 3, so it replaces one of Minecraft's built-in tabs instead of appearing as a tab of its own. It should take the next free slot, after Minecraft's twelve tabs, in every supported version.

In both versions of the main mod class, ThePunMod is built as new CreativeTabs(3, "The Pun Mod"). That index is a slot in CreativeTabs.field_78032_a, which already holds Minecraft's own tabs, so our tab overwrites whatever vanilla tab sits at index 3. The fix is to ask for CreativeTabs.getNextID(). That puts the tab after the existing ones and avoids clashes with other mods, which a different fixed number would not. The constructor call changes in both version sources, and the anonymous subclass body stays as it is.

Each version's test suite (Release10Test and ProxyTest) gets a test that asserts PunMod.ThePunMod is the same object as field_78032_a[12]. That pins down that Minecraft's twelve tabs come first and ours follows. The test probably depends on no other mod registering a tab earlier in the test environment.